The camera manager's background tasks are built on the Needle library's UiRelatedProgressTask, but they import it from com.zsoltsafrany.needle and override single-letter methods a(), b(), c() and call d(). That does not fit the Needle API the project is moving to, which lives in the needle package and uses descriptive callback names. The tasks should compile against that library. They should keep their behaviour: background work, UI-thread delivery of results, and progress reporting during firmware upload parsing and downloads.

Today CameraManagerActionDataTask extends UiRelatedProgressTask from com.zsoltsafrany.needle. It overrides a() for the background work, which returns null for an empty url, for DOWNLOAD_SDK and DOWNLOAD_FIRMWARE, and whenever cancellation is noticed. It overrides b(Object) to send the result on the UI thread: snapshots go to handleActionData as bytes, and every other action goes to handleActionResponse. It overrides c(Object) to take progress values, and pushProgress forwards to d(). The single letters are unclear names for what are really doWork, thenDoUiRelatedWork, onProgressUpdate and publishProgress. The library we are switching to is in the needle package and exposes those descriptive names, so the old overrides will no longer bind.

The fix is to change the import to needle.UiRelatedProgressTask and rename each override and the progress call to match, leaving the bodies alone. I could keep the letter methods as wrappers, but with @Override on them they would fail against the new base class, and keeping them would only hide the mapping. The Javadoc that mentions a() and b() needs updating so the comments stay true. The null-result cases still make thenDoUiRelatedWork a no-op, and the cancellation check in onProgressUpdate stays as it is.

CameraManagerDownloadTask uses the same base class and must get the same renames, including its progress-percentage call. Any other subclass or caller of these letter methods probably needs the same look, along with the build dependency. A test should run a task end to end and check three things: progress values pushed from the background reach onProgressUpdate, a non-null result reaches the right handler, and a canceled task or empty url delivers nothing.